The promo challenge carousel is written against an auto-scroll timer type and a carousel binding whose names are unclear: `f_2`, with calls like `k()`, `m()`, `g()` and `o {}`. That makes the five-second auto-advance hard to read and maintain. The carousel should use the standard RxJava API and the pager binding the promo carousels share. It must also fit the list callback contract, which now hands over an untyped list. Behaviour must not change: it still ticks every five seconds on the main thread, shows the progress bar while loading, and hides the carousel when there are no promos.

Today `PromoChallengeCarousel` builds its timer as `f_2.f(5L, TimeUnit.SECONDS).k().m().g(AndroidSchedulers.a())` and subscribes with `o { scrollToNextPage() }`. The comment says this ticks every five seconds on the main thread to advance the pager. I read the chain as an interval, then two calls with unclear names, then a hop to the main-thread scheduler, and finally a subscribe. I'll express it as `Observable.interval(5L, TimeUnit.SECONDS).retry().share().observeOn(AndroidSchedulers.mainThread())` and subscribe with `subscribe`. That keeps the five-second period and the main-thread delivery the comment describes. The field type becomes `Observable<Long>`, and `timerDisposable` stays a `Disposable`, so `stopAutoScroll` needs no rework.

The binding type moves from `PromoCarouselBinding` to the shared pager binding, `PagerBinding2`, in both the field and `bind`. That only compiles if the new binding exposes `progressBar` and `rootLayout` with the same meaning, which I still need to confirm. `PromoBannerCarousel` gets the same treatment, including its `loadBinding` signature and its switch to `inject2`. Any caller that passes a binding into `bind` also has to move to the new type, so those call sites need a look.

The `ListCallback` contract probably now delivers `List<*>` to `onItemsLoaded`, so the override has to match. I considered keeping a typed override, but it would not satisfy the interface. So I take `List<*>`, keep the `isNotEmpty()` branch as it is, and cast to `List<PromoChallenge>` only when handing the list to `adapter.setPromos`. The cast is unchecked. If a caller ever routes a list of other promo types into this callback, nothing fails at the cast, and the failure surfaces later inside the adapter. I should check that the presenter feeding this callback only produces `PromoChallenge` items.

A test should pin down several things. The timer emits on the main thread and advances the pager on each five-second tick. `stopAutoScroll` disposes the subscription. `onItemsLoaded` hides the progress bar in every case. An empty list hides `rootLayout`, and a non-empty list reaches the adapter intact. The same checks apply to the banner carousel.